The callback for the video list response names its parameter "responent", a misspelling that makes the code harder to read and search. The parameter should have a clear, correctly spelled name. Behavior must stay exactly the same. The same naming cleanup is going through neighboring callback classes.

In VideoListResultCallback, onResult takes a VideoMonitorBean called "responent". It uses it for a null check that shows the invalid-network toast. It also checks result == 0, and in that case reads getmList(); if the list is empty it shows list_null. When result is non-zero, it builds a toast from the prompt string plus desc. The misspelling is the whole problem. Nothing about the logic is wrong. I'll rename the parameter to "response" and update every use inside the method: the null check, the result comparison, getmList(), and the desc read.

Because this is a local parameter name, nothing outside the method depends on it. The BaseObserver override signature keeps its type, so callers are unaffected. I won't touch the control flow, the early returns, or the dismissProgress calls. No new test is needed beyond confirming that it compiles. Any existing tests of the null, empty-list and non-zero-result paths should still pass unchanged.